If the main screen is closed while its Home and Contract tabs are still reloading their counts, and those reloads then fail, the app should not break. Today the answers probably arrive after the screen is gone and touch parts that no longer exist. Switching tabs and then leaving quickly is ordinary use, so a late network failure must never take the app down. I want a test that covers exactly this case, so the main screen stays stable when it is left during a failing count refresh.

On MainActivity, the Home tab fills tv_mySign_quantity and the Contract tab fills tv_wait_for_me_sign_count from count requests, and switching to a tab reloads its counts. The callbacks are posted to the main looper, so they can run after the activity is destroyed. The failure path probably still calls getContext, getResources or the views of a fragment that is no longer added. That needs a look in both fragments, and each should return early when it is no longer added. The other callbacks in this change follow the same pattern.

To test it, I log in and build MainActivity through an ActivityController so I control its lifecycle. I wait until both counts read "2". Then I point OkHttpConfig.BASE_URL at an unreachable local port and tap rb_main_contract, then rb_main_home, to start failing reloads. I must not run the main looper before the activity is gone, or the failures would be handled while the screen is still alive and the test would prove nothing. So I wait on the OkHttp dispatcher with the new awaitCalls helper in the base class, which polls runningCallsCount without idling the looper. Only then do I pause, stop and destroy, and finally idle the main looper so the queued failure callbacks run against the dead screen.

The test passes if nothing throws. BASE_URL is static and this test leaves it changed, so I still need to check that each test resets it. The base class's stopServer uses the same dispatcher lookup, so I factor that lookup out to share it.